When the privacy policy screen is left while its content is still loading, the loader can show an error state even though nothing failed. Leaving mid-load should just stop quietly. Genuine load failures should still show the error UI.

The loader runs inside repeatOnLifecycle and calls StaticPages.load with the privacy policy query. That call is wrapped in a try that catches Exception and calls showError(fragment). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the lifecycle drops below its target state, or the scope is cancelled, the generic catch swallows the cancellation and shows the error UI on a screen that is going away or being paused. It also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException ahead of the general one that rethrows it. Filtering with an is-check inside the existing block would also work, but a separate clause is clearer and easy to copy. Other loaders built on StaticPages probably have the same pattern and are worth checking. A test should cancel the scope mid-load and assert that showError is not called. It should also confirm that an ordinary exception still triggers showError.